ProgressBar still calls the rounding and gradient-drawing helpers through TextUtil. The shared string and drawing helpers are now reached through StringUtils across the codebase, so this class should use that too. Its rendering should stay exactly as it is today.

The paint code works out the filled width as w times value over maximum. It rounds that through TextUtil.round and casts to int. It fills a white background, draws a navy outline, and then draws a horizontal gradient from 0x000080 to 0x0080ff over the filled part. Other classes are switching their helper calls to StringUtils, for example placeholder filling, percent-decoding and long placeholders. ProgressBar is one of the remaining callers that needs to follow. The cleanest fix is to point both calls at StringUtils and keep every argument unchanged.

I assume StringUtils exposes round and drawGradient with the same signatures and behaviour, but that still needs a look before I rely on it. Neither of these two methods is renamed, only the class they belong to. The arithmetic is unchanged, so a zero maximum behaves as it does now. A test should pin the filled width, e.g. value 30 of maximum 60 at width 180 should give 90, and check that the gradient colours match what is drawn today.